The view helper object in me.gardavia.helpers has an unclear name, ViewUtils2. The trailing "2" suggests a duplicate or a second version and tells readers nothing. It should get a descriptive name, and every caller should use it, so the helpers are easier to find and understand.

This renderer calls the helper in two places. It uses setMarginTop on the first child of rootView with dividerHeight, and setVisible on the phone icon depending on whether field.type is ContactType.PHONE. Many other classes also call show, hide and setVisible on it: DocumentAdapter, several observers, the profile menu view holder and the suggest adapter. The methods work fine. The only problem is the name. I'll rename the object to ViewHelper in place rather than add a new object that delegates to the old one. A forwarding alias would keep both names alive and leave the confusion in place.

Since I'm renaming rather than wrapping, every import and call site has to switch in the same change, or the build breaks. That includes files I haven't listed here, so I'll search the project for any leftover ViewUtils2 references. Behaviour has to stay exactly as it is: the margin and visibility calls keep the same arguments. Compiling cleanly is the main check, and the existing UI tests on visibility and margins should still pass unchanged.